On a device set to Turkish, airport search and code lookup break. Typing "eidw" in the airport list finds nothing, because the typed "i" is upper-cased to a dotted capital I that no stored code contains. Code lookups have the same problem. Search and lookup should match the same way whatever the device locale is. Separately, picking the most popular airport from history leaves a database cursor open every time, and that should be fixed too.

The code lookup and the prefix filter both call `toUpperCase()` with no argument, so they use the default locale. In Turkish, "i" becomes "İ" rather than "I". The query parameter for the code match, and the LIKE pattern built from `prefix`, then carry a character the upper-case stored codes never hold, and the search comes back empty. Airport codes are ASCII identifiers, not user-language text, so I pass `Locale.ROOT` in both places. The other option would be to lower-case both sides in SQL. That means touching the queries and trusting SQLite's case folding, and the comment beside the lookup already says stored codes are upper case, so fixing the Java side is enough. Other `toUpperCase`/`toLowerCase` calls in the file probably need the same look. I also need to make sure `Locale` is imported.

While I'm in this file, `mostPopularAirport` takes the cursor from `fetchRecentAirports(null)` and never closes it, and its doc comment admits this. Wrapping it in try-with-resources closes it both on the early return and when no airport matches. The comment should then say the cursor is closed. For the test, I add a step to the existing search flow that sets the default locale to Turkish, checks that searching "eidw" gives exactly one match, and restores the original locale in a finally block so other tests aren't affected.